The connection state of the Bluetooth leg-room service is compared against bare numbers (0–3) in the main activity and its tests. The meaning lives only in comments, so a renumbering would silently break the UI and tests. Callers should refer to the service's states by name.

Right now LegRoomService defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as private constants. LegroomMainActivity therefore checks getState() against the literal 0 in onResume. It also switches on MESSAGE_STATE_CHANGE's arg1 with cases 3, 2, 1 and 0, and comments spell out what each number means. LegRoomServiceTest asserts the same literals and passes them to waitForState. If the numbering changes, nothing fails to compile. The comments just go stale.

The simplest fix is to drop private so the constants become package-private, which keeps them inside the package. The activity and the tests can then reference them. I'm not switching to an enum, because arg1 in the handler's Message is an int and getState() returns int. Named int constants keep those signatures intact. The switch cases still compile because the fields are static final ints initialised with literals. Once that is done, the activity's explanatory comments can shrink, and the comment on the constants should say they serve as both getState() values and arg1 codes. The tests keep pinning the same behaviour: start() moves to STATE_LISTEN, a failed connect returns to STATE_LISTEN, and a dropped link goes from STATE_CONNECTED back to STATE_LISTEN.